The ViewBinding classes mark their constructors and unbind() with annotations that have unclear names, i_2 and q0_2, imported from package f. Readers can't tell what they mean, and lint doesn't recognise them. The bindings should carry the standard support-library threading and override-contract annotations instead.

Today UserInfoDetailFragment_ViewBinding, like its sibling bindings, puts @q0_2 on the constructor and @i_2 on unbind(), both imported from package f. From where they sit, q0_2 marks code that must run on the UI thread and i_2 marks a method that subclasses must call through super. Their names say neither, so Android lint and the IDE probably can't check those contracts. I'm replacing them with android.support.annotation.UiThread and CallSuper, which are what these bindings normally carry and which tooling understands. Redefining or renaming the f types would keep a private duplicate for no gain.

Behaviour doesn't change: the bind-time lookups and the throw on a second unbind() stay as they are. The same swap is needed in every other _ViewBinding class. Afterwards I still need to check whether anything else references f.i_2 or f.q0_2 before those can go. There's nothing new to unit-test; a compile check plus a lint pass should confirm @CallSuper is enforced on overrides of unbind().